The user info screen keeps its avatar uploader in a field called userHelper. That name says nothing about what the field holds, so the code around avatar picking and uploading is harder to follow. The field should be named for its role everywhere it is used. Likewise, the retry listeners used by ShowRecordCallback still carry BabyFirst names and should be named after the callback they belong to. Behaviour must not change.

UserInfoActivity holds an AvatarUploader in a field named userHelper. It builds the uploader in onCreate and passes every onActivityResult to it. It also reads getUploadUrl from it when it builds the EditUserRequest. Several small classes reach into that field: AvatarClickListener calls pickImage, UserAvatarPickCallback calls upload, and the upload callback reads getImagePath and getUploadUrl. With those two values it loads the circle-cropped avatar through Glide and stores both prefs. I rename the field to avatarUploader rather than adding a getter, because those classes already read the package-level field directly, and a rename keeps their shape as it is. Every access must change together, or the build breaks.

While I am in this area, I also rename BabyFirstNoDataRetryListener and BabyFirstFailureRetryListener to ShowRecord-prefixed names. They take a ShowRecordCallback, so they are named after the callback they serve, and each construction site has to be updated. Any other reference to the old names probably still needs a look. Nothing here changes behaviour, so a successful compile is the main check. A quick test should pin down that picking and uploading an avatar still shows the cropped local image, writes both userPicFilePathKey and userPicUrlKey, and sets resultChanged.